In the pod delivery dialog's full-width surface, the size modifier and the dimension lookup use unclear one-letter helpers, SizeKt.e and PrimitiveResources_androidKt.a, which hide what the layout does. This should read with the descriptive Compose names used across the codebase, with no change to behaviour.

Right now the outer surface in DeliverPodDialogLambda builds its modifier as SizeKt.e(Modifier.Companion, 1.0F). I then pass that to SizeKt.v, and its second bound comes from PrimitiveResources_androidKt.a(2131166473, composer). Going by the usage, e with a 1.0 fraction means fill the full width, and a reads a dimension resource. The same renaming is going into other files, such as the dropdown content and the transaction row. There, e becomes fillMaxWidth and a becomes dimensionResource, and dimensionResource takes an extra trailing int argument of 0. I will use those same names here so this file matches them.

Only the names change, along with the added trailing 0 argument to dimensionResource. The resource id, the 1.0F fraction and the values passed to SizeKt.v stay as they are. The shape, colour, elevation and nested DeliverPodDialogLambda variant 0 stay the same, and so do the flags 1572864 and 24. SizeKt.v keeps its name because its meaning is still unclear to me. A test should check that the dialog surface still fills the width and keeps the same bound from SizeKt.v.